The ads tests cover only the home screen, and only its reaction to connectivity changes. Two rules have no coverage. First, when connectivity drops, only the screen in the foreground should hide its ad row; a screen in the background keeps its own. Second, a banner that fails to load should hide the ad row and should not be kept for reuse. Both rules need tests.

The existing connectivity test drives MainScreen offline and then back online through the CONNECTIVITY_CHANGE broadcast, and it checks that the home ad row returns. I want to extend it. I'll launch NoteActivity on top and wait for its banner to become visible. Then I'll go offline again, send the broadcast and idle the main looper. The notes row should be GONE while the main screen's row stays VISIBLE. That pins down the rule that only the front screen hears the change. I can't yet say how the production code registers its receiver, so the test has to assert on both screens to catch a background screen reacting.

For the load-error rule there is "Job 12", and I'll name it in the test's comment. I'll open the home screen and wait for ADS.adview_home to be populated. Then I'll clear the cache and call onNetworkConnectionChanged(true) directly so a fresh banner gets built. I'll force that load to fail by setting the AdView's adUnitId to null. Casting banner(main) to AdView needs the AdView import. After idling the looper, the ad row should be GONE and ADS.adview_home should still be null, so a failed banner is never cached. I'm inferring that a null ad unit makes the load fail under Robolectric. It's worth confirming, because if it doesn't, the test would fail for the wrong reason.